Several animation helpers and views use names that are vague or misleading. Examples are generic animator names like f1 and f2, a radius stored as "center", and a padding stored as "durationMillis". These names make the code hard to read and maintain. Locals, fields and one view-model method should be renamed so their names describe their actual roles, with behaviour left unchanged.

In the DecorationManager score label animation, the two ObjectAnimators are called f1 and f2. One moves tvScoreToAdd's "y" up by 40 from its starting position. The other fades "alpha" to 0. Both run together in an AnimatorSet with FastOutSlowInInterpolator. I'll name them moveUpAnimator and fadeOutAnimator, and update the playTogether call to use the new names.

The same cleanup applies in other places:
- In AnimationUtils, the scale-up animators are called scaleDownX1/scaleDownY1, and they become scaleUpX/scaleUpY.
- In BubbleView, the TypedArray is named theme and becomes attributes.
- In ReferralFragment, testLayout becomes progressLayoutParams.
- In GameFragment, durationMillis actually holds a dp padding and becomes tablePaddingDp. Its apologetic comment gets shortened.
- In CircleButtonView, center is really a radius and becomes radius.
- GameViewModel.eventDateDateRefresh becomes restartFreezeDetection, and both call sites in GameFragment need updating.

All of these are pure renames, so there is nothing new to test. The only things to check are that the project compiles and that every reference to the renamed method is updated.